The satellite check test job63TasksByAreaAndStateAndWhatACheckNeeds is flaky. After picking the city "孝感市", the city's task list can arrive after the district "样板县" list and overwrite it, so the expected "当前总数:1个" is not reliably seen. The test should wait for the city's list first.

Right now the test opens ExamineListActivity, waits for "当前总数:3个", selects "孝感市" in citySpinner and then immediately selects "样板县" in districtSpinner. Each selection probably starts its own load. If the city load finishes after the district load, the district result gets replaced by the city's tasks, and waitShows for "当前总数:1个" fails or sees the wrong rows. The test is racing against the app's asynchronous loading.

The fix is to capture the adapter's current data list before choosing the city, then wait until getData() returns a different list before choosing the district. I compare by reference because the city list can hold as many tasks as the initial one, so waiting on the count text would not tell the two lists apart. That comparison depends on the adapter swapping in a new list rather than mutating the old one, which I still need to check. Waiting on the district total alone would not help either, since the late city result is exactly what overwrites it. The rest of the test's assertions stay as they are.